When a binary Word (.doc) file is loaded, character toggles such as bold or italic whose operand says "the style's value" (0x80) or "the opposite of the style's value" (0x81) are silently dropped, because the paragraph styles are never read. So text that the document sets as "not bold" inside a bold heading style, for example, comes out with the wrong formatting. Those toggles should resolve against the character format of the paragraph's style, including what that style inherits from its base style. That way the loaded runs match what Word shows.

Today the body loop in WordBinaryReader looks up the run at each position and passes state.runFormat(run) to cursor.setRunContainer. That is a copy of the CHPX's TextFormat. PropertyValue.read keeps the toggles with operands 0 and 1 and skips 0x80 and 0x81 entirely, because nothing about styles is loaded. The reader calls readCharacterRuns, readParagraphs, readSections and readFields, but never touches the style sheet, so a 0x80/0x81 toggle has nothing to be measured against.

The style is known only per paragraph, and a CHPX can be shared across paragraphs of different styles. So I can't resolve these toggles when the FKPs are read. Instead PropertyValue records them, by key, in a side map. runFormat takes the paragraph's istd and resolves them at write time against that style's format. A later 0/1 toggle for the same key in the grpprl has to drop the pending entry. In the loop this means moving the paragraphAt lookup above setRunContainer so paragraph.istd is available. Building the style table needs a new readStyles step and the fcStshf/lcbStshf pair from the FIB (index 1). It should run before readSections and the body, and after readParagraphs is fine. Each style's UpxChpx is read over its base style's format. Inside a style, 0x80 keeps the base value and 0x81 flips it, which reuses the same grpprl reader with a "styled" flag.

There are several edge cases. An empty style sheet (length 0) must just return. So must an istd missing from the map, with the toggle resolving as if the style were off. An empty STD (cbStd 0) and base style 0xFFF also need care, as do the odd-length UPX padding and styles whose base comes later in the array. Tests should pin that a 0x81 bold inside a bold paragraph style yields off, and 0x80 yields on. A style with no bold should give 0x81 as on. An explicit 0/1 after a 0x80 in the same run must win.